The hot-articles test only checks that the most-read article comes first and that the less-read one appears somewhere in the list. A wrong order past the top row would still pass. The test should confirm that the whole hot list is sorted by read count, highest first.

Right now the test opens the hot screen and checks the centre title. It takes the row titles through `rows(hot)` and asserts that the first row is "读的人多的文章". After that it only asserts that "读的人少的文章" is contained somewhere in the list. The screen's point is ranking by popularity, and a containment check says nothing about order below the top row. If the sort broke for later entries, or only the first element were placed by hand, the test would still pass.

Instead of adding more title-position asserts tied to the stub data, I'll get the `ListView` with id `lv_list` from the activity. I'll walk its adapter and assert that each item's `getRead_count()` is greater than or equal to the next one's, casting items to `ModelPost`. That works for any number of rows and allows ties. An empty or single-item adapter makes the loop a no-op, so the first-title assert stays as the real content check. The recent-hot section after it is left as it is.